The operator classes in app.reactive.operators, starting with ScalarObservable, extend and call cryptic types such as g2.b_2, m2.c_2 and g2.e_2 with methods x and c. Point them at the real RxJava 2 types and method names so the code is readable and works against the actual library.

ScalarObservable currently extends g2.b_2 and implements m2.c_2. Its subscribe hook is x(g2.e_2), which builds a ScalarXMap.ScalarDisposable, hands it over through observer.c, and then runs it. call() returns the stored value without subscribing. That matches how RxJava's Observable, ScalarCallable, subscribeActual and onSubscribe fit together, so I am retargeting the class to io.reactivex.Observable and io.reactivex.internal.fuseable.ScalarCallable. I am renaming x to subscribeActual(io.reactivex.Observer) and c to onSubscribe. The behaviour stays the same: subscribe first, then run the emitter.

I use fully qualified names rather than imports, to match the sibling operators I am converting alongside this one: IterableObservable, ArrayObservable, DelegatingObservable and ScalarXMap. ScalarDisposable's constructor has to accept io.reactivex.Observer once ScalarXMap is converted. Whether ScalarDisposable itself moves to the RxJava types still needs a look. A test should check that subscribing delivers the single value and then completes, and that call() returns the value with no subscription.